The video player keeps screen density in a standalone config holder, separate from the screen utilities that already measure the display. Callers have to reach into two places for related screen facts. Density should be available from the same screen utility that computes screen sizes, so the separate holder can go.

Today BdScreenUtils.initScreenSize fetches the app context from ActivityTracker. If the context is non-null, it writes the display density into DisplayDensity.density and then reads DisplayMetrics to compute screenShortSide and screenLongSide. So density is computed here but stored in another class, and consumers such as BayWindowController's log line import DisplayDensity just to read it. I'll give BdScreenUtils its own public static float density, defaulting to 0f, assign it in the same null-guarded spot, and drop the DisplayDensity import. This is simpler than keeping the holder and delegating. It matches the wider cleanup that is already folding BayLayoutSize into PlayerDimens and swapping the res wrappers for R.

Edge case: if initScreenSize runs before a context exists, density stays 0. Callers that divide by it or scale with it need checking. Every remaining DisplayDensity reference must move to BdScreenUtils.density before the old class can be deleted; that still needs a project-wide look. A test should confirm that density matches getDisplayMetrics().density after init and stays 0 when there is no context.